InsuranceViewerActivity_ has no intent builder, unlike other generated activities such as NoGPSActivity_ and InMotionActivity_. Callers have to build intents by hand, and they can easily target InsuranceViewerActivity directly, which skips the subclass's view binding. The activity needs the same fluent builder entry point as the others, so it can be started normally or for a result.

InsuranceViewerActivity_ extends the base activity and handles view binding through the OnViewChangedNotifier machinery. It has no nested builder, so nothing steers callers toward the subclass. Other screens, such as NoGPSActivity_ and InMotionActivity_, already expose an IntentBuilder_ that extends ActivityIntentBuilder, and I am giving the insurance, training, settlement sheet, about, order and HOS activities the same builder. Following that pattern is simpler than a shared static helper, because each builder has to name its own _ class. Extending ActivityIntentBuilder<IntentBuilder_> gives the flag and option methods for free, and they return the builder type.

The one method I must supply is startForResult. If the context is an Activity, I call startActivityForResult with the intent, the request code and lastOptions. Any other context cannot receive a result, so I fall back to a plain startActivity with lastOptions. This needs the Activity, Context and ActivityIntentBuilder imports. A test should check two things. Building from an Activity should produce an intent whose component is InsuranceViewerActivity_. A non-Activity context should start the activity without a request code.